Player bullet classes such as Rocket pass bare numbers like 104 and 1 to the Bullet constructor. These values mean nothing to a reader, and because they are copied across many classes, a mistake or clash is easy to make and hard to spot. Each bullet's ID and category should be readable by name.

Rocket's constructor calls super(104, 1). From the sibling classes, the first argument is probably a per-bullet identifier and the second a category shared by every player bullet, since all of them pass 1. Only the numbers link these classes to each other and to any code that checks them, so a typo or reused ID would go unnoticed. I'll replace the literals with named entries in a shared Constants.Bullet holder, ROCKET and TYPE_PLAYER_BULLET here, and import Constants where it is missing. I'm choosing this over local static fields in each class so there is one place to see every ID.

The values must stay exactly the same. ROCKET has to be 104, and the other entries have to match the numbers they replace in HammerBullet, Laser, ShotGunBullet and the rest. If anything compares against the raw numbers, such as config lookups or pool keys, it still needs a look. A simple test can check that each constant equals its old literal.